Several gameplay bugs need fixing. Pressing a soft key while the game is paused should not open the soft-key menu. After a walk, the love and intelligence gauges are credited twice. Later race sub-levels do not scale track length and obstacle spacing with the level number. The empty-name check on the main menu misses empty names. Stats, difficulty and menu flow are wrong as a result.

The soft-key handler in the update loop opens the menu and stores `_fromState` for any state except `G_PLAY` and `G_BUY`. So a press during `G_PAUSE` opens it too, and the pause flow gets mixed with the menu. I will add `G_PAUSE` to the exclusions. A test should go through pause, resume to `G_WALK`, press SOFT1 twice, and check that the game is still in `G_WALK`. In the walk-end code, `love` and `intel` are computed as the gain over `_beginLove`/`_beginIntel`. That gain is then added again to a gauge that already holds it, so it counts twice. Writing the gauge as begin plus gain applies it once. The expected final love and intelligence values in the games test drop to match.

For races, each sub-level change calls `Reset_Race()` and then adds a flat 700 to `_length` and takes a flat 15 from `_newObs`. Reset probably restores the base values, so every level after the first gets the same +700. I will scale both by `_subLevel - 1` after the increment. The test should pin length and obstacle spacing per level against base plus 700 and minus 15 per level. Finally, `_name == ""` compares references and can miss an empty string, so I will check `length() == 0` instead.